Every signed request reports the same timestamp: it is set once when the class loads and never changes. That makes the value useless to the server and can get requests rejected. Requests that run at the same time also share the common parameter map while it is being changed, which can break signing.

Two smaller faults need fixing as well. Query values that contain encoded "&" or "=" are split wrongly when parsed for signing. If reading the response body for the log fails, the response is left open.

Each request should carry its own current timestamp and be signed from a consistent set of parameters.

The common parameters are filled in a static block. Its own comment says the timestamp is taken once at class load, so every request carries the same value. putUserParams runs before each use and updates teacherId and sessionId under a lock on ParamSigner.class, but it never touches the timestamp. The simplest fix is to refresh the timestamp inside putUserParams, under the same lock. Then it is current whenever the parameters are read. I keep the initial put in the static block so the map is never missing the key, and I update the comment there to say the value is refreshed before each use.

There is a second problem in the same area. addFormParams, addMultipartParams and addQueryParams all call putUserParams and then iterate commonParams directly, outside the lock. Another thread can be inside putUserParams at that moment, putting or removing teacherId and sessionId and now the timestamp on every call. The iteration can then fail or see a half-updated map. Wrapping each loop in the lock would work, but it would hold the lock while encoding and building. I prefer a small helper that refreshes and copies the map into a new TreeMap under the lock, and then I iterate the copy. The lock is reentrant, so calling putUserParams from inside it is fine. The callers' own putUserParams calls become redundant; they only refresh the timestamp a moment earlier, which does no harm. A TreeMap copy iterates in key order. If commonParams is not already sorted, the field order may change, which probably does not matter since signing goes through saveParams.

parseQueryParams currently decodes the whole URL and then splits on "&" and "=". A value containing an encoded "&" or "=" therefore gets split in the wrong place, and the signature is computed over the wrong pairs. The fix is to split the raw encoded query first, then decode each name and value. This has some knock-on effects. paramInfo now logs the encoded pieces instead of decoded ones. The sessionId masking still works, because that key has no characters that need encoding. The existing rules stay the same: "c=" and "x=1=2" are stored with an empty value, and pieces without "=" are skipped. A URL without "?" still parses from index 0.

In the logging section, peekBody is called inline while the log string is formatted. If it throws an IOException, the exception leaves the interceptor and the response is never closed. I read the body into a local first. If that read fails, I close the response and rethrow, so the caller still sees the failure but no connection is leaked. The log text itself stays the same.

The edge cases I want to keep in mind are these. The timestamp is now written on every call, which adds a little contention on the lock. If no user is stored, the copy simply lacks teacherId and sessionId, as before. A query key that is itself percent-encoded is now decoded before it goes into saveParams, which is what the signer should compare against.

Tests should pin down four things. Two requests made at different times carry different timestamps. A query value containing encoded "&" or "=" ends up in saveParams as one decoded value, and "c=" and "x=1=2" still give empty values. Many concurrent requests, with a user being set and cleared, complete without errors. A peekBody failure closes the response and propagates the IOException.